In TableListPanel, the label above the table list is still named with the designer default `jLabel1`. That name says nothing about what it is, so the panel's setup code is harder to read. The field should be renamed to say it is the "Tabellen" heading. Visible behaviour must not change.

TableListPanel declares a JLabel field called `jLabel1`. The init code sets its text to "Tabellen" and places it in the NORTH slot of the BorderLayout, above the scroll pane that wraps `jList`. The name is probably left over from a GUI builder and tells a reader nothing. I'm renaming it to `tablesLabel` so the setup code reads as what it does. Other generated names such as `borderLayout1` and `jScrollPane1` would deserve the same treatment, but I'm keeping this change to the label only.

The field has package-private access, so another class in the same package could refer to `jLabel1`. I need to search the project for that before renaming. Inside this class, the declaration, the `setText` call and the `add` call all have to change together. The label text and its layout position stay exactly the same. There is no behaviour to test beyond the code compiling and the panel still showing "Tabellen" above the list.